On the home screen, recreating the activity (for example after rotation) loses state: the grid of saved charts or the header controls, such as the plus button and the trash button shown in selection mode, may not come back. Also, pausing and resuming home repeatedly seems to leak open file handles while it reloads thumbnails. Home should survive recreation intact and should not leave files open on resume.

The home activity rebuilds its grid of chart thumbnails when it resumes, and it probably decodes each thumbnail from a file. The concern is that it opens a stream for each decode and never closes it, so every pause and resume cycle adds descriptors. Separately, after recreate() the header and grid may not be rebuilt properly: the plus icon can be missing, or a long click on a tile may no longer bring up the trash icon as VISIBLE. I want the view setup to run from onCreate in a way that holds up after recreation, and I want the image loading to close what it opens, probably using try-with-resources or a decode path that does not hold a stream open.

For the tests, one should paint a chart, recreate home, and check that there is one grid item, that the plus icon is there, and that a long click on the item makes trash visible. The other should count entries in /proc/self/fd, run ten pause and resume cycles, and check that the count grows by at most ten. That allowance is there because Robolectric's native decodeFile keeps one descriptor per decoded thumbnail, even though the app itself should keep none.